The licence-check test for a signed-in account with no Google Play purchase stops once the subscriptions pager shows a single page. It never confirms that the user is then told Play returned no subscription. That message could silently go missing without the test noticing.

Today the test asserts that `IGNConfiguration.HasPaidSubscription(false)` is true and `HasMapOACISubscription()` is false. It then waits until the `subscriptionsPager` adapter reports exactly one page. Play's own answer arrives later, after that page is built, and is shown to the user in a dialog. Nothing in the test waits for it, so the dialog could stop appearing, or show the wrong text, and the test would still pass.

I want the test to keep polling after the pager check, using the existing `waitFor` helper, until `shownDialog()` returns a dialog whose text contains the `no_google_subscription_retrieved` string. I use `waitFor` instead of a one-off check because the answer is asynchronous and comes last. I guard against `shownDialog()` being null, since it is called before any dialog exists. Polling also tolerates a different dialog being up for a while. I compare against `main.getString(...)` rather than a literal so that wording or locale changes don't break the test. This relies on a `texts` helper in `Issue18Support` to collect a dialog's visible text. I still need to confirm that helper exists there or add it, and then import it statically.